The order-record test that opens LanvaVikOrderRecordActivity checks the first list row for order "qa-1" and "Wang Fang", but its wait condition is too strict and can time out or pass for the wrong reasons. The test should wait until a real order row is rendered, then check it.

The test currently waits until the list's adapter reports exactly one item and the RecyclerView has exactly one child. Then it takes getChildAt(0) and reads question_orderid and question_person_one. The equality checks are brittle. If the list adds another row, such as a header, footer, or placeholder, or ends up with a different count, the wait never holds. Also, a count of one does not prove that the child is the order row, so findViewById could still return null. I think the real thing I need to know is whether the first child is a laid-out order item.

So I'll wait until the list has at least one child and the first child contains R.id.question_orderid. That checks the exact condition the assertions depend on, and it stays true if the number of items changes. Only this test file changes. The existing assertions on "qa-1" and "Wang Fang" stay the same, and they still pin down that the first row is the expected order.